The EMUI version lookup in HwSugar and HwPushTokenHelper stores the reflected static field in a variable named only `obj`. The name says nothing about the value. Readers should be able to tell at a glance that it holds the EMUI SDK int read through reflection.

In HwSugar's getEMUIVersionCode fallback branch, the code calls ReflectionUtils.getStaticFieldObj on "com.huawei.android.os.BuildEx$VERSION" for "EMUI_SDK_INT". The result goes into a local called `obj`. It is null-checked, cast to Integer inside a try, and any Throwable is logged through MyLog.error. HwPushTokenHelper has an equivalent block with the same generic name. I am renaming the local to `emuiSdkInt` in both places so the two copies still read the same. I am not extracting a shared helper here, because that is a structural change beyond this naming cleanup.

Behaviour must not change. The null check, the cast, the catch-and-log path and the assignment to emuiVersion all stay exactly as they are. Only the identifier changes, and it is local, so nothing else needs updating. An existing test, or a new one, should only confirm that the returned version code is the same when the field is present, absent (null), or of an unexpected type.